The SettingActivity tests start the settings screen directly with an empty intent. They never reach it the way a user does, from the settings icon on the me tab. This means a broken entry path, or a missing signed-in state, would go unnoticed. The tests should open settings through the me tab as a signed-in user, like the other screen tests now do.

Right now both tests call Robolectric.buildActivity(SettingActivity.class).setup() directly. The about-page test does not even sign anyone in first. That skips the real navigation: the me tab in MainActivity, then the R.id.iv_set icon, then SettingActivity. Other tests are moving the same way. The order and after-sales tests now reach their screens by following taps from ShopTestSupport.meTab(). I want settings reached the same way, so the test also covers the icon wiring and the state that screen is opened with.

I'll add a small private helper, open(). It gets the me tab and uses ShopTestSupport.follow on the iv_set view to land on SettingActivity. Both tests will use it instead of building the activity by hand. The about-page test needs a signed-in user first, because the settings icon is meant for one, so I'll call ShopTestSupport.signIn before opening. The logout test already calls signUp, so it only needs to switch to open(). Its assertions stay the same: the page reads the privacy policy from the server, and logout finishes the activity and forgets the token. After this, Robolectric.buildActivity is probably still used for AboutActivity, so that import stays.